The about screen, like the other fragments, reports its screen view to analytics under the event name "share_image". That makes screen views look like image shares in the reports. Visibility changes on this fragment should also keep the base Fragment's own handling.

In AboutFragment, the screen-view logging builds a params bundle. If FirebaseAnalytics is available, it sends that bundle under "share_image". That name is probably copied from the share-image logging. It makes every visit to the about screen count as an image share, which skews both metrics. The fix is to log "screen_view" instead. The same mislabel sits in the schedule, fare calculator, home, bus tracking and onboarding landing fragments, so those get the same rename and the event names stay consistent.

Separately, setUserVisibleHint is overridden without calling super. That drops the base Fragment's own handling of the hint. I add the super call first and keep the existing behaviour: only the becoming-visible case notifies the NavigationListener, and hiding is still ignored. The other fragments need the same super call. A test should check that a visible hint logs "screen_view" once and that getUserVisibleHint reflects the value passed in.